Signature uploads in the template 18 report screens (product receiving, daily reject, physical stock update) pass the image type as a bare literal 3. Nobody reading these calls can tell that 3 means "signature". The type should be expressed by a named value that every screen shares.

Right now ProductReceivingFragmentTemp18 calls ReportScreenUtils.uploadImage with the literal 3 as the upload type. DailyRejectFragmentTemp18 and PhysicalStockUpdateReportFragment hard-code the same 3. The physical stock screen does it twice: once when calling saveImageToServer, and again when it builds the _imageType RequestBody through String.valueOf(3). That makes four separate places that have to agree by coincidence. I'll route all of them through Constants.UploadTypes.SIGNATURE from com.selrerel.abt.utils.Constants and add the import to each fragment. I still need to check that UploadTypes exists with SIGNATURE equal to 3, or add it there.

Behaviour must not change, so the constant has to be an int that still fits the existing parameter types. String.valueOf should produce the same "3" sent to saveImages as before. Other uploadImage or saveImages callers elsewhere probably use raw numbers too and are worth a look.

A test should assert that SIGNATURE is 3 and that the multipart image-type part still carries "3".